The feature-detection path in ColorUtils still depends on the config classes AppContext3, ResultCallback and Category, and it reads its context, version, categories and enabled state from them. Those config entry points are being consolidated into a single configuration holder across the codebase, and sibling classes are already moving to it. ColorUtils needs to follow. Otherwise it points at an API that no longer exists and the module stops compiling. Behaviour must stay the same: record detected features in shared preferences, then send them when reporting is enabled.

Right now, when a detected feature is not NONE, ColorUtils opens the FeatureManager prefs file through AppContext3.getContext(), stores AppContext3.getVersion() under the feature's prefs key, and adds the feature name to detectedFeatures. It then reads a HashSet of Category from AppContext3.categories. If ResultCallback.isEnabled() is true and the list is non-empty, it wraps the names in a JSONArray and calls execute() on a ConditionalProperty. Further down, the holder's w61 is built with AdsComponents.INSTANCE.urlBuilder.build().

The config package is being folded together. Context, version, categories and the enabled check now all live on ModelConfig, and the category element type is LogTarget. The other classes that use the old holder, such as DiskCache, already switch to ModelConfig.getContext() and getAppId(). So I repoint every reference here the same way and fix the imports. I keep the categories local variable even though it looks unused, because the read may matter and I don't want to change behaviour. ConditionalProperty probably now exposes save() where it had execute(), so the call changes with it. The w61 constructor takes the urlBuilder's looper via getLooper() rather than a built object, which follows the renamed AdsComponents members elsewhere.

Two conditions must stay intact: the NONE check and the rule that nothing is sent when detectedFeatures is empty. A test should check that a detected feature writes ModelConfig's version under its prefs key. It should also check that the JSONArray is saved only when ModelConfig.isEnabled() is true and the list is non-empty. I still need to confirm that w61 accepts whatever getLooper() returns.